When the server says to send users to WeChat contacts, the focus-on-learning-planner popup should appear, but it never does. The popup has to show in that case again so users reach the planner step. The debug logs for the add-WeChat query also print the wrong value instead of the query result, which makes this hard to trace.

In FocusOnLearningPlannerUtils, browserKey and buttonKey both start as empty strings. When SsxState.jumpToWxContacts is true, only buttonKey gets a value ("Pop_up1_button"). The guard that follows needs StringUtils2.isNotEmpty(browserKey) and SsxState.canShowDialog, so browserKey stays empty and the dialog is always skipped. I could loosen the guard to look at buttonKey instead. But browserKey is probably the page-view key passed along when the dialog opens, so it needs a real value. I'll set it to "Pop_up1_pv" next to the button key, which matches the naming. When jumpToWxContacts is false, both keys stay empty and no dialog shows, as before.

The two log lines in checkFocusLpStateByNet and in the delayed check write "${data}.data". That interpolates the whole response object and then adds a literal ".data", so I'll change it to "${data.data}". A test should check that with jumpToWxContacts and canShowDialog both true the popup shows, and that it stays hidden when jumpToWxContacts is false.